Several helpers in the bitmap utility class have names that say little about what they do: one that hands back a fresh file for a picked or cropped image, and one that decodes a file downsampled to a target size. The names should be clearer, and every caller, including the photo picker's capture, crop and compress paths, should keep working exactly as before.

PhotoPicker uses two BitmapKits helpers that these names cover. It creates its `photo` file with `generateImageFilePathByTimestamp()`: in the field initializer, in the crop path's else branch, and again just before the crop intent gets `EXTRA_OUTPUT`. In `compress(path)` it decodes with `smartDecodeFile(path, 300)` and then passes the bitmap to `compressSpace`. The first name describes how the path is built rather than what the caller gets, which is a new image file to write into. "Smart" in the second name hides that it is a sampled decode. I am renaming them in BitmapKits to `createTempImageFile` and `decodeFileSampled`. I am not adding wrappers that keep the old names, because that would leave two names for the same helper. This is a rename only. It keeps the same arguments, the same 300 value and the same null check on `bmp`.

Every call site has to change in the same step, or the build breaks. Other classes probably call these helpers too, so I need to search the project for both old names. I also need to confirm that BitmapKits returns the same kind of file from the renamed method, because the crop output still goes through `Uri.fromFile(photo)` and `compress()` reads it back. A test should check that the crop target and the file passed to `compress` are the same, and that the compressed path only changes when decoding succeeds and the result holds a "file" entry.